When an email or password on the sign-in, sign-up or forgot-password screens fails validation, the error should show on the surrounding Material text input layout, not on the bare edit text. That way the message and styling match the design of the input fields. To do this, the activity needs to be able to reach those layouts through the screen bindings.

Right now SignInEmailBinding exposes createNewAccount, etUserEmail, etUserPassword, forgotPassword and signIn, but neither TextInputLayout that wraps the fields. The activity's error helpers call TextInputErrorHelper.showEditTextError and refer to emailLayout and passwordLayout through the containers. That cannot work until the bindings hold those layouts. TextInputErrorHelper already has a showLayoutError that applies the same rule to a layout, but it is private, so it has to become public. I'm choosing layout errors over edit-text errors because the layout is where the error text belongs.

In this class I add public final emailLayout and passwordLayout fields and pass them through the constructor, right after createNewAccount. SignInEmailBindingImpl has to change with it: it maps email_layout and password_layout by id to two new slots, grows the bindings array from 6 to 8, and passes the two layouts in the new order. SignUpEmailBinding and SignForgotPasswordBinding, plus SignInBinding, which extends the latter, need the same treatment. A test should check that invalid input sets an error on the layout and that valid input clears it.